Logging across the SDK goes through two parallel utility classes, LogUtils and LogUtils2, in the same package. The pay-game activity, ad, membership, report and cube-layout code still calls LogUtils2. Logging should run through a single utility, so output is consistent and there is one place to control it. Behaviour and message text must stay the same.

H5PayGameActivity imports com.cmcm.cmgame.common.log.LogUtils2. It uses LogUtils2.debug for the "cmgame_move" messages, when the move view is set up and when topView is or isn't supplied, and LogUtils2.info for the "loadUrl url => " message before gameView.loadUrl. The same pattern shows up in H5PayDetailActivity, BannerAd, ExpressBannerAd, MemberInfoManager, CubeModel and ReportSender. ReportSender calls LogUtils2.error by its fully qualified name. The fix is to point every call site at LogUtils and keep the tags, arguments and message strings exactly as they are. I'm not touching the log calls themselves, and I'm not adding a forwarding shim. A shim would keep two names alive and leave the ambiguity in place.

This only works if LogUtils offers debug(String, String), info(String, String), error(String, String) and error(String, String, Throwable) with matching semantics. I still need to check that, including whether it applies the same level filtering or debug-only gating as LogUtils2. If it does not, some messages could appear or disappear. Other files not covered here probably reference LogUtils2 too, so I'll search the whole project before deciding whether LogUtils2 can be deleted. Verification is mostly a clean compile. A smoke run should confirm the "cmgame_move" and loadUrl lines still appear under the same tags.